The routing-map test in MapScreensTest waits for the estimated time with its own hand-written polling loop. That loop has its own timeout and sleep. If the time never appears, the loop ends quietly, and the failure shows up later as a confusing assertion or a null pointer on the destination or time view. Other screen tests already wait through a common helper. This test should do the same, so it waits consistently and, when it times out, says so clearly.

Right now the test opens MapViewRoutingActivity from the intent the place page started. It then loops for up to 15000 ms, sleeping 50 ms between checks. Each check idles the main looper, looks up destinationFinalTV and estimatedTime, and stops once the time's text is not empty. When the deadline passes, the loop just falls through. The views may still be null or the text empty, so the test fails on the assertions rather than on the wait.

The other screen tests are moving to AppRun.waitFor, and GuideScreensTest drops its private copy. That local copy idled the main looper on each pass and threw "timed out" at its deadline, and I expect the shared helper to behave the same way. I'll call it here with a condition that first checks estimatedTime is not null, then checks its text length is above zero, so an early null view can't throw inside the condition. This drops the 15000 ms budget; I'm assuming the shared timeout is long enough for the route answer, but that needs a look. Once the wait returns, I look up both views again instead of holding them from the loop. The ShadowLooper import is no longer used, and AppRun has to be imported.

The assertions stay as they are. Destination should read "Carlisle Bay" and the time should start with " ~". The test should still pin down that the routing screen fills in both fields from the background answer. It should now fail at the wait itself if that answer never comes.